The tree-building code for variant parameters, like other node classes, is full of redundant casts: doubled casts such as (DExpr)((DExpr) ...) and casts of values already of the target type. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In DVariant_params, both make paths pop sons off a stack, either the one passed in or oot.OOStack, until the mark. Each son is inserted at position 0 of EachSon and its parent is set to the new node. The popped value is cast to DExpr twice in a row, and the inner cast adds nothing. Collapsing it to a single (DExpr) cast keeps the same runtime check. I keep that one cast because pop returns a NODE, judging by the sibling classes that assign pop directly to NODE, and NODE is wider than DExpr.

Ordering, the mark comparison and setParent all stay as they are. The same cleanup applies across the other node classes: doubled casts after copy(), casts in constructors whose parameters already have the field's type, (NODE) casts on pop, and (int) casts on integer literals. Existing parser tests that build trees should still pass. No new test is needed beyond a clean compile with fewer warnings.